Call sites that read elements from the model lists still cast each element to its concrete type, for example `(WeatherData)` on the first weather live entry. This clutters the code and hides type mismatches. Element access should rely on the lists' declared generic types, with the same runtime behaviour.

In `ReleaseActivity` the weather hint is built from `weatherBean.getLives().get(0)`, cast twice to `WeatherData` to read `getWeather()` and `getTemperature()`. The call only runs when status is 1, infocode is "10000", and lives is non-null and non-empty. The casts exist because the element type was not carried through, so the compiler could not check the accessors. If the getters now return parameterised lists, the casts add nothing. I drop them rather than keep or suppress them, so a wrong element type fails at compile time instead of as a ClassCastException.

The same pattern shows up in `SearchActivity`, `NewsAdapter`, `SplashActivity`, `CommentDialog` and the auth dialogs, across `UserData`, `VoteItemData`, `String` and `AuthAssortSubData` elements. It probably needs one pass over every such getter. Behaviour must not change, including the guard conditions and the format arguments. A compile of the whole project is the main check. A quick test could confirm the hint still shows the weather and temperature of lives[0].